Targetable commands can find their store's ID but have no way to get the store itself. Subclasses needing store data must look it up on their own. A command should hand them the store it runs in, taken from the request when the IDs match and otherwise from the store it was created for.

Today AbstractECTargetableCommand.getStoreId() returns the command context's store ID when one is set, and otherwise commandStoreId. Nothing returns a store object. The command context is gaining getStore(), which lazily makes and caches a StoreAccessBean for its store ID. So I am adding a protected getStore() on the command. When the store ID from getStoreId() equals the context's, I reuse the context's bean so a request shares one store object. When it differs, for example when the context has no store and commandStoreId is used, I build a fresh StoreAccessBean keyed by that ID. I don't use getNonNullStore(), because a command with no store should get null rather than the site store.

Edge cases are a null context, a context with a null store ID, and mismatched IDs. Tests should pin down all three: null when neither ID is set, the context's instance when the IDs match, and a bean keyed on commandStoreId otherwise.